On a device whose default locale is Turkish, picking a currency such as Indian Rupee shows the wrong flag or no flag at all. The reason is that "INR" does not lowercase to "inr" under Turkish rules. Flag lookup, and the login country lookup, should work the same whatever the device locale is.

MainActivity.populateImg builds the drawable name as "drawable/" plus id.toLowerCase() plus "_img". It then resolves that name with getIdentifier. The plain toLowerCase() uses the default locale. Under tr_TR, the capital I becomes a dotless ı, so "INR" yields a name that matches no resource, and the flag image is lost. LoginActivity has the mirror problem: userCountry.toUpperCase() can turn a lowercase i into a dotted İ, so indexOf against the country codes misses. Both strings are fixed ASCII identifiers, not user-facing text, so I pin both calls to Locale.US. The other option, swapping the default locale around these calls, would be fragile. Other case conversions in the project probably deserve the same check.

For the test, I extend ConverterTest. It sets the default locale to tr_TR, clicks flag2, picks "indian", and asserts that row 2 shows Indian Rupee, INR and R.drawable.inr_img. The original locale is restored in a finally block so later tests are not affected.